The sport selection in QuizActivity compares sportsType against the bare numbers 1, 2 and 3 to decide which button shows the selected icon and yellow text, and whether to use the black football theme. The same magic numbers are repeated in many other screens, adapters and paging sources. A reader has to remember that 2 means football. A typo or a mismatch between screens would go unnoticed. The comparisons should read as named sports from one shared definition, and the behaviour should not change.

In setSportSelection, QuizActivity stores newSportType in sportsType. It then picks the selected or plain drawable for the cricket, football and basketball buttons by checking sportsType against 1, 2 and 3. It picks pYellow6 or white text by the same checks. It switches to the football header background and status bar colour when sportsType is 2. The comment above that branch already has to spell out "Football (2)", which shows the literal alone is not readable.

The values come from elsewhere as plain Ints, in intents and API parameters, so I keep sportsType an Int. I compare it against named Int constants in a SportsType group under com.fenvalor.base.Constants, with CRICKET, FOOTBALL and BASKETBALL. Those constants must keep the values 1, 2 and 3, or every comparison silently flips. An enum would read better, but it would force conversions at every bundle, adapter constructor and Retrofit call site, and that reaches well beyond a naming cleanup. Named Int constants let each file change one comparison at a time.

The same swap has to happen wherever these literals are used for sports. That includes CouponWonFragment, ChallengeLiveCompletedActivity, PlayerFantasyStatsAdapter, MyPredictorFragment and CouponWonPagingDataSource, and probably more. ChallengeLiveCompletedActivity also compares matchStatus against 3 and 1, so a MatchStatus group with COMPLETED and LIVE belongs in the same shared place. I need to be careful there. That activity's `when` branches on 2 and else for the tab, and those are not sport values, so they stay as they are. Other literal 2s near sport code need the same check before I replace them. I leave the "Football (2)" comment alone for now. An unknown sportsType still falls through to the unselected state and the default theme, as it does today.

There is no new logic to test. A simple check should confirm that SportsType.CRICKET, FOOTBALL and BASKETBALL equal 1, 2 and 3. It should also confirm that MatchStatus.LIVE and COMPLETED equal 1 and 3. Beyond that, I would confirm by hand that choosing football in QuizActivity still highlights only the football button and applies the black header.